The preference presenter and the code around it are hard to read and maintain because they refer to the reactive library through unclear short names such as j_2, b_2 and a_2, with one-letter method calls like t, d, a and f. Nobody can tell at a glance what a subject, observer or disposable container is doing. I want this code written against the reactive library's normal public types and method names, so it is readable and builds cleanly with the rest of the preferences code. The behaviour must stay exactly the same: same states, same null handling, same reload and disposal.

PrefPresenter keeps a subject of State, created with r6.b_2.w(), and a container of type z5.a_2. In subscribe it passes an o6.a_2 observer to setting.getValue() via t. That observer's d callback maps a null value to State.unknown, and otherwise sets checked or unchecked through BooleanUtils.isTrue. The presenter adds the returned handle with a, disposes it with f, and publishes states with d. The view calls getState, which returns the subject typed as j_2. toggle sets loading and then follows the same pattern on refresh(newState). I want every one of these names replaced by the library's real types and methods, with no change in logic.

I will use subscribeWith with a DisposableObserver. It returns the observer itself as a Disposable, so I can add it to the CompositeDisposable just as the code adds the handle now. The callback bodies stay as they are and only d becomes onNext. Switching to Consumer lambdas would also work, but it would reshape the callbacks and the error path in the same pass, and I want this to be a pure renaming. The subject becomes BehaviorSubject.create(). That probably matches the current intent, because a view that subscribes late should still get the latest state. getState returns Observable<State>.

This cannot be done in this file alone. BooleanPref.getValue and refresh now return Observable<Boolean>, and getState returns Observable<State>, so AccountBooleanPref, RefreshMapper, PrefManager's cache-warming subscriptions and RemoteStateToggleView all change with it. Other callers still need a look. A test should check that toggle emits loading and then checked or unchecked, and that a null value gives unknown. It should check that a new subscriber to getState receives the latest state, and that disposeSubscription stops later values from reaching the subject.